The user details screen in the action center is hard to read and maintain. It calls fragments and its pager adapter through short, unclear method and field names (a, c, e, h_3, j_3, and a base class named a.a.a.a.u) rather than the Android support library's normal API. It even repeats, by hand, a check that the framework already makes when arguments are attached to a fragment. It should use the standard named calls for strings, pager adapters, fragment managers and fragment arguments, and behave exactly as it does today: same pages, titles, labels and loading message.

Right now UserDetailsFragment gets its wait message and its draft/active button labels through a(...), and it finds pager pages with pagerAdapter.a(viewPager, position). Its nested UserDetailsPagerAdapter extends a class named a.a.a.a.u and takes an a.a.a.a.n in its constructor. It overrides c(int) to build pages, a() to give the count and a(int) to give titles. From how they are used, these are the support library's getString, instantiateItem, FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The names just don't say so, which makes the class much harder to follow than it needs to be.

The worst spot is createForType. It checks a_fragment.h_3 >= 0 and throws IllegalStateException("Fragment already active"), then writes the bundle straight into j_3. That is a hand-copied version of what Fragment.setArguments probably does internally: refuse once the fragment is active, otherwise store the bundle. I want to call setArguments directly. Then the fragment's own rule applies and nothing in this class depends on its private fields. Only freshly constructed fragments reach createForType, so the guard should never fire either way, and I'll keep a short comment saying so.

I could keep the odd base class and wrap it in helpers with readable names. That would add a layer without removing the hidden contract. Extending android.support.v4.app.FragmentStatePagerAdapter directly and overriding getItem, getCount and getPageTitle keeps the adapter honest. It is also the only way @Override stays meaningful: if a name were wrong, the compiler would reject it instead of silently adding an unused method. I'll use fully qualified class names in the extends clause and the constructor, so this file's imports don't need to move.

Behaviour has to stay the same. getCount still returns tabs.size(), and getPageTitle still returns tabs.get(position).value. The mode switch still enables or disables the right button and sets the left label to the mode it switches to. In updateButtons, instantiateItem still asks for the current item and its neighbours under the same bounds, and the null checks before updateVisibility stay as they are. instantiateItem on a FragmentStatePagerAdapter returns the existing fragment when there is one, so calling it from outside the adapter's update cycle should behave as the old call did. Still, the existing comment that viewPager and pagerAdapter must already be set by UserDetailsView.showSuccess keeps applying.

This can't land alone. UserDetailsView builds this adapter and calls getString on the fragment, so it has to use getActivity() and getString as well. The other pager screens, MarketsActivity and PaperListActivity, follow the same pattern and move to FragmentStatePagerAdapter, getSupportFragmentManager, getCount, instantiateItem and getArguments. Their base activities and the presenter's error-dialog call change at the same time. Whatever still refers to the old short names needs a search across the project before it builds. Every subclass of the old adapter base has to move together, or the overrides will no longer line up.

A test should pin down a few things. First, UserDetailsPagerAdapter.getCount matches the number of tabs and getPageTitle returns each change's value. Second, getItem returns, for each ActionCenterType, a fragment whose getArguments equals what UserChangeBaseFragment.createArguments produces. Third, switching between draft and active mode sets the left button to the expected string resource and toggles the right button. Finally, loadData shows the common wait message through statusLayout.